Main-menu item 10, the tournaments entry, still only shows a "coming in future versions" message. Users want to run a match or a tournament between installed engines and, when one is saved but not being played, get the offer to resume it before the tournament menu. For that, a tournament's state has to survive between sessions: its name, date, site, PGN file name, the engines, pairings and results, the round and game reached, the time control and mode, and whether it is active. The record that holds this state should say clearly what each value means.

The class I want for saved tournament state already exists. TagRecord is Serializable and has a sensible shape: six strings, a run of ints, three more strings, two booleans and three trailing ints. But its names are generic (firstTag through fifthTag, pageNumber, pageSize, pageIndex, selectedIndex, countA to countC, labelX to labelZ, flagA, idA to idC), and its doc only says it holds tag values. Nothing about it tells the activity code which field is the round, the engine list or the results.

The activity code I am writing needs to fill and read these values by meaning: tournament.name for the dialog title, the date, site and extra strings, a round counter, the saved version, two values that are -1 when unset, and the mode. So I am renaming TagRecord's fields to match. The first five strings become name, date, site, fileName and extra. The four ints become round, gameCount, endIndex and startIndex. The three counters become version, state and gameNumber. The three labels become engines, pairings and results. flagA becomes active, and idA to idC become valueE, valueF and mode. The class doc will call it the saved state of a tournament (datosTorneo.sr). reset() becomes clear(), and the constructor comment changes to match. I am leaving sixthTag, filterText, selectedId, searchText and flagB as they are, because I have no settled meaning for them yet.

I could add a new tournament-state class and leave TagRecord alone. But the fields already fit, the class is already Serializable, and a second class would leave this one as an unused near-duplicate. The in-memory Tournament class is a different thing: it holds the game settings (timeControl, and now mode, name, playerName, autoPlay, swapColors). It is not the file record, so I keep the two apart.

Defaults must not move. Today the constructor sets every field to its default, selectedId to -1 included, and then calls reset(). reset() sets everything except selectedId, with the explicit "Don't reset the selected ID" comment. After the rename the values stay exactly the same. Strings start empty, round and gameCount start at 1, endIndex at 0, startIndex at -1, version, state and gameNumber at 0, both booleans false, and valueE, valueF and mode at -1. selectedId is still set only in the constructor. One thing to watch is serialization. There is no explicit serialVersionUID, so renaming fields and a public method probably changes the computed stream identity. Any file written with the old names would likely fail to deserialize. Since the menu entry never worked before, such files probably don't exist, but whatever load path reads the record should still treat a failed read as "no saved tournament" rather than crash. That code still needs a look.

Every caller of reset() has to move to clear(). Anything touching the old field names by package access has to be updated as well. I still need to search the project to confirm those callers.

A test should pin down the defaults after construction. It should check that clear() restores every field except selectedId, which keeps whatever was assigned. It should also write a populated TagRecord through ObjectOutputStream, read it back, and check that name, engines, pairings, results, round, gameNumber, active and mode all survive the round trip.